The remove-expired confirmation dialog in the shopping cart no longer builds, because the section type it reads from now exposes the expired-item count as a getter-style accessor. The dialog still needs that count to choose the plural form and fill the "remove X products" text.

RemoveDialogClickListener reads the number of expired products from `section` through `numOfExpired()`. It turns the value into an Int and uses it twice in `getQuantityString`: once to pick the plural form and once to fill the placeholder. Across the cart module, names are being brought in line with Kotlin property and getter conventions. For example, `NormalItemProvider` now sets properties on the quantity view, and the bottom-detail fields are moving to camelCase. The section's accessor is being renamed to `getNumOfExpired()`, so this call site has to follow.

The fix is only the call rename. I keep `.toInt()` and pass `num` twice, so the plural choice and the text stay as they are. Nothing is removed until the user confirms, because `onRemoveAll` still runs only on confirmation. I should still search the project for other `numOfExpired()` callers. A useful check is that a section with, say, 3 expired items shows the three-product string, and that a count of 1 picks the singular form.